The live preview screen has several problems. It keeps the screen awake even when it is in the background. It can leak drawing surfaces when its video view is resized or recreated. It stretches the video to the full display instead of keeping the video's proportions. It closes itself whenever one network drops, even if another connection is still up, for example Wi‑Fi going away while mobile data remains. Also, when the "source" setting has never been saved, the IP input URL is sent anyway. The screen should hold the wake lock only while visible, keep the aspect ratio, survive network handovers, and skip the URL unless the source is explicitly off.

Right now the wake lock is acquired once during setup, in the same block that shows the progress bar and checks the connection. It is released only in onDestroy. So while the activity sits paused behind another app, it still holds a SCREEN_BRIGHT_WAKE_LOCK, which drains the battery. The comment states this lifetime outright. I want the lock tied to visibility instead: release it in onPause, where the player release is already posted, and take it again in onResume. PowerManager wake locks are reference counted by default. Setup acquires and then onResume would acquire again, so the acquire in onResume and every release need an isHeld check. onDestroy needs the same check, because after onPause has released the lock, a bare release there would throw for an under-locked lock. I'll update the setup comment to match the new lifetime.

The surface handling is inconsistent. onSurfaceTextureAvailable wraps a SurfaceTexture only when this.surface is null. The later texture callback, probably the size-changed path, calls mPlayer.surfaceCreated(new Surface(surface)). That creates a fresh Surface on every call and never releases it, and the player ends up with a surface the activity does not track. I'll pass this.surface there. In onSurfaceTextureDestroyed I'll release this.surface and set it to null after the player has been told. The method returns true, so the TextureView frees its texture. Without the reset, the null check would stop a recreated texture from being wrapped, and we would keep a Surface whose texture is gone. The comment becomes "each SurfaceTexture is wrapped once".

In the custom view's onMeasure, viewWidth and viewHeight are already computed from the video's aspect ratio. Then the code discards them and sets the measured size to the display's width and height pixels, which stretches the picture. I'll set the measured dimension to viewWidth and viewHeight. The DisplayMetrics field and its import are then unused, so they go too.

The connectivity receiver treats any NetworkInfo state other than CONNECTED as a total loss. Broadcasts for a network that is going away arrive even when the device still has another connection. I'll also require ConnectivityManager.EXTRA_NO_CONNECTIVITY to be true, defaulting to false when it is missing, before showing "Internet connection is Off" and tearing down. A missing networkInfo extra still throws through requireNonNull. I'm leaving that path as it is, though it deserves a later look.

For the settings, the comment says the IP input URL is added only when "source" is false. With a default of false, a user who never touched the setting gets the URL anyway. Changing the default to true means it is added only when the preference has been explicitly saved as false. I should check the default used wherever else "source" is read, probably in the settings screen, so the two agree.

Tests should cover several things. The wake lock should be held after resume, not held after pause, and onDestroy after pause should not crash. Repeated size changes should not allocate new Surfaces. A destroyed-then-available texture cycle should wrap the new texture. Measured dimensions should follow the video aspect ratio rather than the display. A disconnect broadcast with EXTRA_NO_CONNECTIVITY false should leave the player running, and one with it true should close the screen. The IP URL should be absent when "source" is unset.